The database helper leaks resources and can keep bad state after errors. Counting a table's rows leaves the statement and result set open if the query fails. A metadata lookup that throws leaves the old cached metadata in place, so later calls may rely on it. Both should clean up properly.

In `tableCount`, the code prepares a statement, executes it and calls `st.close()` only on the success path. If `executeQuery` or `rs.next()` throws, the statement is never closed, and the `ResultSet` is never closed explicitly in any case. The fix I want is try-with-resources holding both the `PreparedStatement` and the `ResultSet`, so they close in reverse order whether or not an exception occurs. The existing catch still hands the `SQLException` to `errorConsumer` and the method still returns 0 on failure. The identifier quoting with doubled quotes stays as it is.

In the metadata path, the catch reports the error and returns `Optional.empty()` but keeps the `metadata` field. If a lookup fails, a stale or half-usable object may be reused later. I will reset it to null there so a later call probably tries to fetch it again, though I still need to confirm that the other code handles a null field. A test should force a `SQLException` and check that the statement and result set get closed and that the metadata is cleared.